The finance tests for exemption (免收) and extension (延期) applications never check the filters on the fee list or on the audit lists. Today nothing proves that picking a fee type, a receivable date range or a service period actually narrows what is shown. We want tests that apply each filter and confirm that matching rows stay and others disappear. Walking from the menu to the fee list should also be shared instead of repeated.

FreeJobsTest and DelayJobsTest each reach the fee list by hand: menuEntry, then tapRow on the first enterprise, then next(). I'll move that walk into the shared FinanceTest base as a helper that takes the menu label, since the new filter tests need the same path. The existing narrow helper probably covers text-option tabs such as 费用类别 or 引进公司. The date tabs are different. Their pop-up holds a MulTwoValueLimitView, so I'll add a date variant. It waits until the "gone" row is present, so the test can't pass on an empty list. Then it opens the tab through the select_pop_layout label's parent, sets the start and end time on the view found in the latest popup, and taps tv_pop_submit. Finally it waits until the "kept" row shows and the "gone" row is absent.

The tests should pin down these cases: 服务周期 keeps a period that only overlaps the range, and 应收时间 keeps January 2026 and drops the 2025 fee. Because seeded data probably now includes 706/707 flows, the checks that assert flows are empty break. Those apply() waits and FinanceRulesTest need to compare counts before and after instead.